The registration details screen's view model, like several other view models in the app, is written against lifecycle types with unclear short names (K_2, L_2, f0_2, i0_2) rather than the standard AndroidX LiveData, MutableLiveData, Transformations and ViewModel. Nobody can tell from the code which type is the read-only stream, which is the writable one, or what the two transformation helpers do. That makes these screens hard to read, review and change. The view models should use the standard lifecycle types directly, and every screen should behave exactly as it does now.

PendaftaranDetailsViewModel extends i0_2 and holds its state in fields typed L_2 and K_2. The writable inputs (pendaftaranIdInput, pasienData, jadwalData, pendaftaranData, cancelReason, cancelReasonInput, messageInput) are constructed as L_2. The derived values detailsData and labelData are typed K_2. Their usage tells me what each type is. L_2 is constructed with or without an initial value and gets values posted to it, so it is MutableLiveData. K_2 is the read-only supertype, so it is LiveData. i0_2 is the ViewModel base. f0_2.c takes a source and a function that returns a new LiveData per value, so it is switchMap. f0_2.b takes a source and a plain mapper, so it is map.

Nothing is functionally broken. The problem is that these names hide intent. A reader has to reverse-engineer each use to learn that pendaftaranIdInput drives a switchMap through PendaftaranLoader. That loader returns a LOADING Resource when the id is null and otherwise queries CheckupRepository. The same unclear names appear in ChatMessageViewModel, BrinoliaDetailsViewModel, ProfileViewModel and more view models. I want to rename them everywhere in one pass so no file mixes the two vocabularies.

I'll swap the types and calls one for one rather than rework anything. That means L_2 becomes MutableLiveData, K_2 becomes LiveData, i0_2 becomes ViewModel, f0_2.c becomes Transformations.switchMap and f0_2.b becomes Transformations.map. I considered also tightening the raw types, such as cancelReasonView, messageView, detailsData and labelData, and the SingleLiveEvent aliases. I'm leaving them raw for now. Adding generics there means deciding what DetailsCombiner and DetailsLabelMapper actually emit, and that is a separate change from a pure rename. Keeping this step mechanical makes it easy to check that behaviour has not moved.

Some details must not shift. cancelReason still starts as null, while cancelReasonInput and messageInput start as the empty string. The constructor comment states this, and code may rely on telling "unset" apart from "empty". The *View fields must stay the same objects as their inputs. Examples are loadingView as loading, cancelReasonView as cancelReasonInput and messageView as messageInput. The SingleLiveEvent fields keep their constructor argument of 0. The source order passed to LiveDataCombineKt.combine4 must stay as it is: patient, schedule, registration, then the switchMapped resource. DetailsCombiner depends on that position. The null-id branch in PendaftaranLoader must keep returning a fresh MutableLiveData holding a LOADING Resource with null data and message.

Besides this file and the view models already named, other view models and possibly fragments probably reference these short names too. I need to search the whole project for each of the four identifiers and for any import of them. A leftover reference would either fail to compile or keep a second, parallel type alive. Once nothing references the short-named classes, I should check whether they can be deleted. SingleLiveEvent and LiveDataCombineKt may be declared against these types as well, and that still needs a look.

A test should pin the behaviour, not the names. For this view model it should check a few things. Observing detailsData with no id set yields the LOADING placeholder. Setting pendaftaranIdInput calls the repository with that id, and setting it again switches to the new source. labelData follows each detailsData change. cancelReason is initially null, while cancelReasonInput and messageInput are initially the empty string. loadingView, cancelReasonView, messageView, eventTriggerView and cancelSuccessView are each identical to their input. Similar checks on the null-id placeholder in BrinoliaDetailsViewModel and on noRecipient in ChatMessageViewModel would cover the other files.